The pending-activity test builds and wires up the playback service by hand, repeating low-level Robolectric setup that other player tests probably also need. It should get a bound playback service through the project's shared test setup, so every test binds the same way.

Today `bindService()` in this test builds a `MediaPlaybackService` with `Robolectric.buildService(...).create()`. It then registers that service's `onBind(null)` binder on the application shadow under the service's `ComponentName`, because Robolectric hands a bound service no binder by itself. Only after that does it call `AudioPlayHandler.getInstance().bindToService`, idle the main looper, and return the service. That wiring is a detail of how the playback service is hosted under Robolectric. Keeping a private copy here means it can drift from how other tests do it.

I will replace the build-and-register steps with a single call to `PlaybackServiceHost.install()`, which returns the service. I will keep the `bindToService` call and the looper idle exactly as they are. I still need to check that `install()` does the same work: it must create the service and register its binder for the right component before `bindToService` runs, or the handler will never get a connection. After this, `ComponentName` and `Robolectric` may no longer be used in this file, so their imports need a look. The existing tests in this class should pass unchanged. They pin down that the handler ends up bound to the same service instance that `bindService()` returns.